On the habit detail screen, the edit and delete buttons can be drawn partly off-screen or clipped while the tests still pass. The existing check only asks whether the edit button is shown, which passes even when the button is cut off. We want the test to fail unless both buttons sit fully within the visible screen, so a parent can actually reach them.

The test opens a habit detail for "Feed the cat", finds iv_habit_detail_edit, and asserts edit.isShown(). That call only checks that the view and its ancestors are visible and attached. It says nothing about whether the view lands inside the window or is clipped by its parent. So a layout that pushes the edit or delete icon partly past an edge would still pass. The delete button is not checked at all.

I'll loop over both iv_habit_detail_edit and iv_habit_detail_delete and call getGlobalVisibleRect on each. The call must return true, and the visible rect's width and height must equal the view's own getWidth and getHeight. That pins down that each button is entirely on screen, not just partly. A zero-sized view would be a corner case. getGlobalVisibleRect probably returns false for it, so it should still fail. After the check the test clicks edit and expects HabitEditActivity as before. The notification test also moves to clicking by the reject label, but that change is separate.